Delegated-property references in the stores are built with an oddly named class, `com.Ua.o`, so it is unclear what each reference is. They should use the standard Kotlin mutable property reference type instead. That makes the code readable, and every store should follow the same convention.

Today the static initializer of `LockPatternStore` builds its first property reference, for `lockKey`, with `new o(...)`. It passes the owner class, the name, the getter signature and a flags value of 0, then turns it into a KProperty through `Reflection.a.d`. The second entry, for `lockErrorTimes`, comes from `BuilderAppendHelper.propertyRef`, which also constructs an `o` internally. The name `o` says nothing about what the object is. Its use with a name and getter signature suggests it plays the role of Kotlin's `MutablePropertyReference1Impl`.

I'll import `kotlin.jvm.internal.MutablePropertyReference1Impl` and construct it with the same four arguments. This only works if its constructor accepts the same arguments and `ReflectionFactory.d` accepts the resulting object, and I still need to confirm both. I'm changing the type rather than wrapping `o` so that every store uses the same recognizable type. That means `BuilderAppendHelper.propertyRef`, `GuideStateHolder`, `ReadTimeStore`, `NoticeStore` and any other users of `o` change in the same step. The array order stays fixed, with `lockKey` at index 0 and `lockErrorTimes` at index 1, because lookups depend on it. A test should check that `properties[0]` and `properties[1]` report the names `lockKey` and `lockErrorTimes`.